When the user refreshes a list page while an earlier refresh is still loading, both requests run at once. They can finish in either order, so a stale first page can overwrite the newer one and the page count can end up wrong. A new refresh should supersede any refresh still in flight.

Right now `refresh()` sets `page = 0`, flips `refreshing` to true and calls `execute { loadPage() }` without keeping the task. A second refresh starts another `loadPage()` beside the first. Both touch the shared `page` counter and both hit the success handler that sets `hasMore` and the items, so whichever finishes last wins. Resetting `page` outside the coroutine adds to this, because the earlier load may still be advancing it.

I'll keep the running refresh in a field. On a new refresh I cancel its job, and inside the new block I join it before resetting `page` and loading. That way the old load has fully finished before counting starts again from the first page. Cancelling without joining would leave a short window where both touch `page`. A test should fire two refreshes in a row and check that only the second result is applied and `page` starts from the first page. It should also check that a cancelled refresh does not flip `refreshing` back to false too early. I still need to look at how `CoroutineTask` exposes `job` and how cancellation flows into its callbacks. `loadMore` and its `loadingMore` guard probably deserve a look too.